Wifi category labels are mismatched. A restaurant hotspot shows as "Transportation", a coffee shop as "Park", and so on down the list. Each category should show its own name, so that users see the right kind of place. A test should keep the labels from drifting again.

WifiCategory fills categoryStrings in a static block. Unknown and Other map correctly. From WIFI_CATEGORY_RESTAURANT onward, though, every constant gets a label that belongs to some other category: RESTAURANT gets "Transportation", COFFEE gets "Park", PARK gets "Coffeeshop", TRANSPORTATION gets "Office". It looks as if the strings were laid against the keys in the wrong order. Keying by the named constants is right, and the existing comment warns that a renumbered constant leaves the map keyed by the old number. So I keep that structure and fix only the string in each put, giving each constant its matching name: Restaurant, Coffeeshop, Hotel, Store, Park, Airport, Transportation.

In WifiDataTest I add a case that looks up RESTAURANT, COFFEE and TRANSPORTATION through categoryStrings and checks for "Restaurant", "Coffeeshop" and "Transportation". These three were all wrong before, and they sit at both ends of the list and just after its start. I also update the class comment to mention the labels. Anything that displays or parses these strings, for example by mapping a label back to its id, probably still needs a look, since the shown text changes.